The code still refers to Guava's immutable map through an unclear short name, jqq. Its helpers (i, j, k, g) and its builder type jqo do the same. Readers cannot tell what the records map in PrimeTask is. That map goes to applyLimitChanges and to the follow-up ResetLimitsFunction. Every use across the project should name ImmutableMap directly so the code reads plainly and stays consistent.

In PrimeTask the collected records are cast to jqq and passed as nameUsageMap to impl.applyLimitChanges. The stream collects with crn.b over ComponentMapper.toRuleOwner and ComponentMapper.toUsageDuration, so the map is keyed by rule owner with usage duration as the value. jqq is probably Guava's ImmutableMap under an unclear name, because the other places it appears follow the same patterns, such as copyOf-style construction. The fix is to import com.google.common.collect.ImmutableMap and use it for the declaration and the cast. I keep the collector as it is rather than switching to ImmutableMap.toImmutableMap. This is only a renaming, and what crn.b actually builds still needs a look before anyone replaces it.

The same renaming has to happen wherever jqq or its builder appears. That covers field and parameter types in StoredAppInfoMapAndAllPackages and CommitIfChanged, calls like jqq.i, j, k and g, and the return type of FutureUtils.transformValues. The ImmutableMapBuilder references also become ImmutableMap.Builder. Callers of applyLimitChanges and ResetLimitsFunction should accept ImmutableMap; that still needs checking. A test should confirm the cast still succeeds and that the keys and values reach applyLimitChanges unchanged.